In the splash screen's startup code, the local variable for the "lesbarcelones/images" folder is called wallpaperDirectory, though it holds the app's images, not wallpapers. The misleading name makes the setup code harder to follow. Rename it to describe what the folder actually is, with no change in behaviour.

In SplashActivity's setup, I build a path from the external storage directory plus "lesbarcelones/images" and wrap it in a File called wallpaperDirectory. If it exists I call delete, then mkdirs. Nothing about wallpapers is involved here. The folder is where FileUtils.copyImagesFromAssetsSubfolder is probably meant to put the asset images next. The name is a leftover that suggests the wrong purpose. This fits a wider pass of name fixes across the project, such as setDistance becoming getDistance and the POI overlay field losing its "my location" name. So I rename the local to imagesDirectory and leave the logic alone.

This is a rename only. It should be done with the IDE's rename so all three uses change together, and since the variable is local nothing outside this method refers to it. The comment already notes that delete only removes an empty directory and that mkdirs then returns false. I keep that comment as it is and leave the behaviour unchanged. There is no new behaviour for a test to check. A build and the existing startup flow are enough to confirm nothing moved.